In the merchant menu screen, the two request overrides that build POST parameters name their map `commentsList`, even though it only carries the merchant id for the menu request. The name is misleading to anyone reading or maintaining these requests. Both should use a name that says what the map is, with no change in behaviour.

Two anonymous request objects in FoodMerchantMenu override getParams. Each builds a HashMap holding one entry, "merchant_id" mapped to merchant_id, logs it under the "parmas" tag and returns it. The local is called commentsList in both places, which looks copied from a comments screen and says nothing about the request parameters. I am renaming it to params in both overrides so they stay identical and the log line reads naturally. The key, value, log tag and return stay as they are, so the request body cannot change.

This is only a local rename inside each method. Nothing outside refers to the variable, so no other code needs touching. I am leaving the unused SharedPreferences lookup and the misspelled log tag alone so the change stays limited to the name. There is nothing new for a test to check beyond behaviour being the same: both requests should still send exactly one merchant_id parameter.